The task list tabs break when Android recreates fragments, for example after a configuration change or after process death. The tab type lives only in a constructor argument, so a restored tab fragment cannot be rebuilt with it. Restored tabs should keep their tab type. A page whose tab type changes should show a fragment for the new type, not a stale one.

Today TaskTabFragment takes tabType as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so a restored TaskTabFragment has nowhere to get its type from. The usual fix is to store the value in the arguments Bundle, which is saved and restored with the fragment. So I make the fragment no-arg, read tabType from requireArguments(), and add a newInstance factory that fills in the Bundle. TaskTabAdapter's createFragment then calls the factory instead of the constructor. Other callers of the old constructor probably exist and still need a look.

There is a second problem in the adapter. FragmentStateAdapter uses the position as the item id by default, so if the tab list changes, a restored or reused fragment can sit at a position whose type is now different. I make getItemId return the tab's type and make containsItem match it, which assumes the tab types in the list are distinct. getFragmentAt builds its "f" tag from getItemId, so it follows the new ids automatically, and only its comment needs updating. A test should recreate the host, then check that each tab keeps its empty-state text. It should also check that changing the tab list gives the affected page a fragment of the new type.